The AWS error parser crashes when an ApiClientException carries a message that isn't valid AWSError JSON, or that parses to nothing. It should fall back to the generic "Unknown AWS Error" text so the caller can still show a message to the user.

Today the parser builds a Gson, runs fromJson on e.getErrorMessage() into AWSError, and formats "Error: %s" from error.getErrorMessage(). Two things can go wrong. Malformed JSON makes Gson throw. A null or empty message makes fromJson return null, and the format line then throws a NullPointerException. Either way, a helper whose job is to produce readable text takes down whatever called it. The default "Unknown AWS Error" is already assigned at the top and is returned when e is null, so the natural fallback is to keep that default.

I'll wrap only the fromJson call in a catch for JsonParseException, which is the parent of Gson's syntax and parse errors, and then format only when the result is non-null. I won't catch Exception broadly, since that would hide real bugs. Tests should cover valid JSON ("Not found" giving "Error: Not found"), malformed JSON, a null message, and a null exception, with each failure case returning the default text.